The busy-lamp tests cover subscribing to and dialling a monitored party, but nothing checks what the phone actually draws. Once the state of a BLF key is reported (button 4, Dave, 2005), that key's label should appear in its own row of the line window. Without a check on the screen itself, a regression in drawing the BLF key could go unnoticed while every protocol-level test still passes. A test is wanted that confirms the key's row really gets drawn.

The existing tests in this class drive the program through StartedProgram and UiDriver and check its log, for example that 2002 is dialled. None of them looks at the rendered screen. To check this case I have to register, hang up, turn the display on with "Display:On", wait for the "blf-subscribe <id> 2005 4" log line, and answer with "blf <id> 2 4" so that the key has a state to draw.

Checking the exact glyphs would be fragile, so I compare two rows of pixels instead. The line window comes from Skin.lineWindow, and the row offsets come from Skin.getMenuRowBounds(). Row 3 belongs to key 4. Row 5 has no key configured, so it should hold only the blank background. If any pixel within the window's width and the first 21 lines of each row differs between the two rows, then something was drawn in row 3. This avoids hard-coding fonts or colours. It does assume that row 5 really is empty and that 21 pixels fits within a row's height. Both probably hold for the current skin, but I should confirm them. I take the screen from R2d.getScreenImage() as a BufferedImage, which is why the display and AWT imports are needed.

Drawing happens asynchronously, so the comparison sits inside UiDriver.waitFor with a 10-second limit, and the subscribe wait allows 30 seconds, like the other tests. The test pins down that a reported BLF state leads to visible content in the key's row. It cannot tell whether the label text itself is correct.